Other code that uses Dispatcher cannot reach what it needs by the names it expects. The scope code looks up kind 0's registry (the known keys, the scopes by id, the root scope and a builder) by its own names. MultiHolder calls the vector animation through the usual duration, value, velocity and end-value methods. Dispatcher should offer both under those names so the callers link and work.

Today, the kind-0 initialisation block in Dispatcher builds a set that gets ROOT_QUALIFIER added, and a map that gets "_root_" mapped to the root. It also assigns root to `third`. But none of this is exposed under the names the scope code reads. So I plan to add public @JvmField properties for the known keys, the scopes, the root and the builder, and assign the first three at the end of that block. These are plain fields, not views or getters, because the scope code probably reads them as fields from Java-style callers. Being nullable `Any?` means they stay null on paths that never take kind 0, and readers need to handle that. `builder` is never assigned here, so where it gets set still needs a look.

For the animation, MultiHolder uses getDurationNanos, getValueFromNanos, getVelocityFromNanos and getEndValue. I plan thin forwarders to the existing duration, valueAt, velocityAt and endVelocity, casting the three vector results to VectorN. getEndValue forwarding to endVelocity looks odd; I should check whether that is really the intended target. A test should check that after kind-0 setup, `root` is the root and the `scopes` map holds "_root_". It should also check that each forwarder returns exactly what its underlying method returns.